The plan screen and the plan item view no longer build against the project's current date, display, device, logging and history helpers. Several call sites use names or shapes those helpers probably no longer offer. This blocks every build that includes the reading-plan feature. I want both views to compile again with no change in behaviour. The current plan day must still be the start day plus the number of calendar days since the plan began. The split layout must still switch at the same width threshold. Plan history entries must still be tagged "计划" with the current time.

The plan fragment works out the current day by parsing the plan's startTime and adding the day difference to startDay. It does this through DateUtils.diffCalendarDays, and the item view uses the same call in three places: the subtitle, the unread popup and the date picker callback. The other call sites follow the same pattern. DeviceUtils.sdkVersion and DisplayUtils.widthDp/heightDp are read as Kotlin properties, pxToDp receives an Int, History is given its tag and time through setTag/setTime, parseDate is called as a String extension, and logging goes through AppLog.instance. All of these read like an older API surface. The helpers probably now expose diffDateDays, getSdkVersion(), getWidthDp()/getHeightDp(), a Float-taking pxToDp, a plain parseDate(text, pattern), a static-style AppLog.verbose, and History with Kotlin properties.

I'll change the callers to match the helpers instead of adding compatibility aliases to the utilities. Aliases would leave two names for the same thing, and the second name would only serve these two files. The call sites are few and mechanical. Still, one point needs care. The comment in the fragment promises calendar days, so start day 5 begun 3 days ago reads day 8. I have to check that diffDateDays counts calendar-day boundaries and not elapsed 24-hour spans. If it counts spans, a plan started late in the evening would read a day behind until the next evening. That would shift the current day, the unread list and the date picked in the dialog.

For pxToDp, I'll pass dm.widthPixels as a Float. I still need to check that the return type fits updateLayoutForWidth, which also takes screenWidthDp and an Int built from getWidthDp().toInt(). That keeps the 580dp decision the same on first layout and on configuration changes. The `!!` on parseDateTime stays as it is, so an unparseable non-empty startTime still throws just as it did. The item view's `?: Date()` fallback also stays.

A test should fix the day arithmetic. Take a start time late on one day and "now" early on the next, and expect a difference of 1. Same-day times should give 0. The history entry should still carry the "计划" tag and a time set from DateUtils.now(). Finally, a full build of the module confirms no other caller still uses the old names.